The deferred step action, which subtracts its step in mode 0 and adds it in any other mode, uses the project's own callback and state-holder types. Compose and Kotlin code that expects a plain no-argument function, a one-argument function or a Compose MutableState cannot use it directly. It should work with those standard types so it can be handed around without wrapping.

DeferredAction3 implements Callback and keeps a ValueCallback named onChange and a StateHolder2 named state, alongside step, counter, the bounds, scale and precision. Its invoke switches on mode, and the trailing byte constructor argument sets mode. The surrounding classes are being moved off the same local types. ActionHandler2 now implements Function1, ProductRemovalScreen implements Function2, and state fields elsewhere become MutableState. This class has to follow, or its callers would need adapters between the two worlds. I could write thin wrappers around Function0 and Function1 instead. That would keep two parallel type families alive for no gain, so I'm changing the declared types directly.

The class will implement Function0, onChange becomes Function1 and state becomes MutableState, with the constructor signature updated to match. I'll keep the argument order and the byte that selects mode. The invoke body still needs checking so that any calls on onChange and state use methods MutableState and Function1 actually have, and it probably needs to return Unit. Every place that constructs DeferredAction3 also needs a look so it passes compatible arguments. A test should pin down that mode 0 subtracts the step and other modes add it, and that onChange and state see the resulting value.